A password reset gives the user a new generated password but never tells anyone what it is. The reset should email the new password, with the user's name, login and display name, to the user, or to the manager when the user has no email.

In UserInfo, getDisplayName casts the DISPLAYNAME attribute straight to String. The reset handler is going to put usrInfo.getDisplayName() into the notification data, so this getter matters now. Display name can probably be held per locale, as a map of values rather than a plain string. In that case the cast would throw ClassCastException, and the notification would fail for such users. I'd rather not special-case this in the handler. Instead, I'll have the getter pass the raw attribute through LocaleUtil.getStringValue, which should give the base-locale value. It probably also passes a plain String through unchanged, but I still need to confirm that, and confirm how it handles null. A one-line doc comment will say what comes back.

The handler is the other half of the work. It needs a sendNotification call after the password goes into history. That call respects a "SendNotification" of false and sends to "SendNotificationTo" when it is given. If the user has no email, it sends to the manager. The test should reset a user and check that a mail reaches the user's mailbox. The mail should have subject "ResetPassword" and carry both the login and the generated password.